The click handlers that toggle an ExpandableTextView, and several others in app.ui.handlers, are written against helper types with unclear names (k_2, l_2, x_2, i_2). That makes them hard to read and tie to the standard Kotlin function and null-check conventions they follow. They should build on the standard Kotlin runtime types instead, and every click should behave exactly as it does today.

ExpandToggleHandler extends k_2 and implements l_2<View, x_2>. Its invoke checks the View argument with i_2.f(it, "it"), then flips view.expanded. When expanding, it sets the stored full text. If that text is null, it calls i_2.m("originalText") and then throw null. When collapsing, it applies collapsedMaxLines and calls appendReadMore. It returns x_2.a. Judging by their use, these types are probably the Kotlin Lambda base, Function1, Unit and Intrinsics. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than wrapping or renaming the odd types locally. Anything that calls these as Function1 keeps working, and the intent becomes readable. The null check becomes checkNotNullParameter, the missing-text path calls throwUninitializedPropertyAccessException before the existing throw null, and the return value becomes Unit.INSTANCE.

The same swap applies to the other handlers: SearchClearClickListener, SearchClearHandler, TagProfileFollowClickListener, HideViewAction, and the three ReservationDetails handlers. In TagProfileFollowClickListener I also drop the unused local that reads TagProfileFragment.DEFAULT_INDEX. A test should pin down three things: repeated clicks alternate between the full text and the collapsed form, invoke returns Unit.INSTANCE, and a click before originalText is set still throws.